PathPrefixComparator is written against an unclear type `ap` and reads the path through an unclear accessor `k()`, so it cannot sort the library's real cookie objects. It should order standard httpclient Cookie instances by path, longest-prefix first, so cookie lists can be sorted before being sent.

Today the comparator implements Comparator<ap>. Its normalize method calls `k()` to get a path string, turns a null path into "/", and relies on a trailing slash so that "/ab/" does not count as having the prefix "/a/". The ordering puts a path that extends another first, and returns 0 when neither path is a prefix of the other. That logic is fine. The problem is the types. Neighbouring classes are moving to cz.msebera's httpclient: MaxAgeCookieHandler now takes SetCookie, and ProxySocketFactory now uses HttpParams. So this comparator has to take Cookie and read the path with getPath().

I keep the comparison and normalization exactly as they are and only change the generic type, the parameter types and the accessor. Callers that still pass `ap` probably need a look. The test should sort "/", "/api/device" and "/api" into longest-first order, with "/" last. It should also check that "/ab" against "/a" compares as 0.